The settings screen has no way to factory-reset the tracker or the car alarm. Users have to do this some other way, outside the settings list. Add two entries, "بازنشانی ردیاب" (tracker reset) and "بازنشانی دزدگیر" (alarm reset). Each should open its own screen, so both resets can be reached from settings like the other device actions.

SettingsScreen builds a fixed list of Persian labels that ends with "ریبوت دستگاه ردیاب". It renders the list inside an RTL CompositionLocalProvider. When a card is clicked, a `when` on the label string calls navController.navigate with a route. That covers reboot, app_password, options and others. There is no entry for resetting the tracker or the alarm, so users can't reach those flows from this screen.

I'll keep the existing pattern. Two new labels go at the end of the list, after the reboot item, and two branches in the same `when` navigate to "tracker_reset" and "alarm_reset". Keying navigation on the displayed text is fragile, because a label typo silently gives a card that does nothing. Still, I'll follow the pattern for consistency rather than refactor it now. The routes must also be registered in the NavHost with matching composables, and those screens still need to be written. A UI test should click each new card and check the navigation destination, so a mismatch between label and route gets caught.